When the area filter dialog on the electricity screen is open and the activity is recreated before the area list answer arrives, for example because a phone setting changes, the late answer crashes the app. The app should simply ignore the answer and keep running on the properties screen.

PropertiesElectAreaDialog asks webService.getAreaList for the customer's areas and hands it an anonymous Callback. In success it round-trips the body through Gson into the typed response and then fills the spinner. In failure it only calls dockActivity.onLoadingFinished(). Neither callback checks whether the dialog is still attached. If the activity is recreated in the meantime, the old dialog instance is detached but still gets the callback. Its spinner and probably its context are stale, so touching them or dockActivity can throw.

The smallest fix is to return early from both success and failure when isAdded() is false, before any work is done. The answer belongs to a dialog that no longer exists. Cancelling the request would also work, but this Retrofit callback style probably offers no easy cancel handle. The test should open the filter, recreate the activity, wait about a second for the answer to arrive, and assert that the last added fragment is still a PropertiesFragment.